The XP updater still types the database companion through an odd interface, DatabaseProvider. It also builds a missing achievement row with a long positional constructor call: a stream of zeros and nulls plus a magic bitmask and a trailing null. This is fragile and hard to read, and the same pattern appears in the sibling updaters. Moving them onto the real companion type and a plain default achievement keeps behaviour and makes the code maintainable.

At present AchievementXpUpdater keeps EPUserInfoDatabase.Companion in a variable typed as DatabaseProvider. It loads achievement row 0 through achievementDao().loadById(0L). When that row is missing, it calls the synthetic-defaults constructor of EPAchievement. That call passes zeros and nulls for every field, then 1073741822 as a mask and null, so that the Kotlin defaults apply to every field but the first. The call breaks as soon as a field is added or reordered, and nobody can read it. I will type the variable as EPUserInfoDatabase.Companion directly and drop the DatabaseProvider import. For the fallback I will use the no-argument EPAchievement constructor. It should produce the same all-default entity, though I still need to confirm that the entity really exposes it.

The xp path stays as it is: xp is widened to long and added to getAccumulate_xp(). ChallengeStarUpdater and AccumulateStudyTime need the same two edits, so all three stay consistent. A test should pin down that with no row 0, the new entity starts with accumulate_xp at zero and ends up holding exactly the added xp. It should also check that an existing row's total is increased, not replaced.